The response helpers in RequestScheduler (handleResponse, adapt, schedule, handleResponseWithState) and RequestWrapper.adapt accept a request only when its envelope's declared payload type is T or a subtype. Services whose envelope payload is declared loosely, for example as Object or a wildcard, won't compile against the type the caller wants. Callers should be able to name the result type they expect and get the data as that type, while the success and error handling stays as it is today.

Today every response helper in RequestScheduler takes an Observable of something extending NewBaseResponse<? extends T>. handleResponse flatMaps it: code 200 emits response.getData() typed as T, any other code emits a DataResultException carrying getMsg() and getCode(). applySchedulers then puts the work on Schedulers.io() and delivers on the main thread. The bound ties T to the envelope's declared parameter. When a service declares its payload loosely, the compiler rejects the call, or forces callers into awkward casts at every call site.

I'll widen the parameter to Observable<? extends NewBaseResponse<?>> and cast getData() to T inside the success branch. T is then decided by the caller's target type. The cast is unchecked because of erasure, so a class-level @SuppressWarnings("unchecked") keeps it quiet. Keeping the strict bound and adding a separate loose overload would double the API and still leave inference trouble at call sites, so one looser signature is simpler. The catch is that a wrong T no longer fails at compile time or inside the helper. It surfaces as a ClassCastException wherever the subscriber first uses the value. The error branch and how a missing payload is handled are untouched.

RequestWrapper.adapt has the same shape for BaseResponse (errno 0, getErrmsg, getErrno), so it needs the identical loosening and annotation. adapt and schedule only delegate, and handleResponseWithState builds on handleResponse, so their signatures just follow. A test should pin down three things. A request declared with a loose payload type compiles and emits its data as the requested type on code 200. A non-200 code still yields DataResultException with the server's message and code. Errno behaves the same way in RequestWrapper.